During reconciliation, when several master records have to be merged and none of them can be picked as the durable one, the merge step crashes on a null. The merge should be skipped in that case, so the persist can continue instead of failing. The same merge block is repeated across many model classes, and all of them should act the same way.

Right now the reconciliation code asks MergeUtility.determineDurableMasterJdo for the durable master among masterJdos. It then takes that object out of the list and moves its guid to the front of the guid list. Finally it loops over the other masters and calls MergeUtility.mergeCIs with durableJdo as the target. Nothing checks the result first. If determineDurableMasterJdo returns null, which probably happens when no candidate qualifies, the code calls masterJdos.remove(null), the guid reordering works on a missing object, and mergeCIs gets a null target.

The smallest fix is to wrap the whole durable-dependent block in a check that durableJdo is not null, so the merge does nothing when there is no durable master. I'd rather not return early or throw, because the persist that follows should still run. This same block appears in many generated Jdo classes, so each one needs the same guard. A test should feed in masters where no durable one can be found and check that no exception is raised and updateMap gets no merge entries.